The resource ID constants that CmsPageFragment reads are named stringA and dimenThree, so nobody can tell what they mean without reading a comment or the resource table. The fragment, and the test that drives the video route, should read as self-explanatory. Behaviour must stay exactly the same.

Right now CmsPageFragment uses DimenIds.dimenThree as the content padding when it works out the header title width from the screen width, and it uses StringIds.stringA as the ARouter path in openVideo after WebActivity.saveUrl stores the YouTube link. The only thing telling a reader what stringA means is the Javadoc on the field. I'll rename the two fields in place: stringA becomes routeCmsDefaultYoutubeWeb and dimenThree becomes stdPageContentPadding. Their values, 0x7F12008F and 0x7F070068, stay the same, so the resources that get resolved don't change. I'm choosing a rename over adding aliases next to the old fields because that leaves one name per ID and nothing to drift apart.

Besides the fragment, CMSDefaultYoutubeWebActivityTest refers to stringA, so it has to change too. The Javadoc on the field still says "stringA" and should probably be updated to the new name. Other places that use either old name still need a search, because a missed reference won't compile. The existing test already checks what matters here: navigating to that route starts CMSDefaultYoutubeWebActivity. Once it compiles against the new name and passes, the route resolution is unchanged.